On the picture effect screen that the crop flow opens, there is no way to finish. The user can pick an effect such as black-and-white, but cannot save the picture and hand it back to the caller. The screen needs a "完成" (done) action that saves what is shown and returns it, including when no effect was chosen.

ZEffectActivity sets up its OFActionBar with setActivity(this) and nothing else. saveAndFinish exists, but nothing calls it, so the user has no path to a result. The plan is to give the action bar a right button labelled "完成" through setRightBtnStr, and have its listener call saveAndFinish. saveAndFinish probably works from filterBitmap. filterBitmap is probably set only once an effect is applied, so a user who presses done straight away would save nothing. To cover that, I load the bitmap from resultUri with BitmapUtils.getBitmapByUri when filterBitmap is null and resultUri is set. The case where both are null still needs a look inside saveAndFinish.

CropAndEffectActivity needs the same button. Its initData is empty today, so it also has to read the "uri" extra into resultUri and display it. A test should open ZEffectActivity with a "uri" extra pointing to a red picture, then check three things:
- Black-and-white makes the shown pixel grey.
- Pressing actionbar_right_btn finishes with RESULT_OK and a pathInfo extra.
- The big image keeps the original width and its pixels stay grey, while the small image is shrunk.